Across the generated protobuf-lite message classes, the merge helpers and the `newBuilder(prototype)` factories wrap already-typed results in redundant explicit casts. Some casts even name a builder by its fully qualified path. These casts add noise and hide the real types. The wanted result is code that relies on the generic return types and behaves exactly as before.

In `GetUserTopupActivityRsp`, the activity merge casts `TopupActivity.newBuilder(this.activity_).mergeFrom(value)` to `com.cat.protocol.commerce.TopupActivity.Builder`. It then casts the `buildPartial()` result back to `TopupActivity`. `newBuilder(GetUserTopupActivityRsp prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite` with itself and its builder as type parameters, so the generic signatures probably already produce `Builder` and the message type. If so, the casts are no-ops that only clutter the code. I drop them rather than adding helper wrappers, so the calls read as plain typed expressions.

The same pattern appears in the sibling messages, including `GetVoiceSettingRsp`, `EmoteStatusInfo`, `TriggerTaskReq` and `EditVodRsp`. In some of those the redundant cast sits on the `mergeFrom` argument instead, so I remove the casts there too. The no-argument `newBuilder()` still casts in some files, and I still need to check whether `createBuilder()` is typed well enough to drop that cast too. The only check worth pinning down is that everything compiles without unchecked-cast errors, and that merging into a non-default field still combines both values.